The component-name list adapter hand-writes the row counting, item lookup, id and row inflation that every simple one-line list needs, and its sibling dialog adapters repeat the same code. I want it trimmed to just the per-row display, with each row still showing the component's name, so these adapters are shorter, typed and consistent with each other.

Today ComponentAdapter extends BaseAdapter and keeps its own Context and List of AttributeListBean.DataBean. It counts the list, treating null as empty, returns untyped items and the position as id, and inflates item_text_row or reuses convertView. Android's ArrayAdapter already does all of that except the null check, for a layout whose root is a TextView. The old cast to TextView tells me item_text_row is one, so I can hand it the layout and list in the constructor and keep only getView. There I let the superclass inflate or reuse the row, then overwrite its default toString text with getName(). getItem becomes typed, so no cast is needed and the fields disappear. ManyClassDialogAdapter and ChooseDialogAdapter get the same treatment, with item_check_row cast to CheckedTextView.

The edge case is null. The old getCount's guard let a null list show as empty, but ArrayAdapter probably fails on a null list, so I still need to check that every caller passes a real list. ArrayAdapter keeps the caller's list, so outside changes followed by notifyDataSetChanged should still show. A test should pin that each row shows its component name and the count matches the list.